The check-in control is currently a plain button that starts a check-in when checked out and a check-out when checked in. We want it to be a slider instead: the user drags a round thumb along the track to one end to check in, and back to the other end to check out. The thumb should move with the drag. It should look disabled when sliding isn't allowed and show a spinner while a step is running. Sliding avoids accidental taps and matches the intended design, so check-in or check-out should only happen once the thumb comes to rest at an end.

This object currently holds only the app's own member around observeAsState, and nothing in it draws a slider thumb. The card in the cico package is moving from a plain draggable to anchoredDraggable over an AnchoredDraggableState<CicoUiState>. The section content now sets the CHECKED_OUT and CHECKED_IN anchors from the track width, first while it is still 0 and again whenever it changes. What is still missing is the thumb itself and the step that turns a settled slide into a call to onCheckIn or onCheckOut. The card imports this object's h, probably to draw the thumb inside the track, so h needs to be here with a signature that matches.

I tie the check-in or check-out action to sliderState.settledValue through a LaunchedEffect, not to any per-drag callback. That way the action only runs once the thumb has come to rest at an anchor, not while the user is still dragging or flinging. I pass the checkout state through rememberUpdatedState so the effect reads the latest value without restarting on every state change. The effect hands off to SliderCheckContinuation. By the doc comment, it should act only when the settled end differs from the current check-in state, but I still want to check how it compares the two.

The thumb is a Box placed with offset at the anchored offset. Before the anchors exist that offset is NaN, and roundToInt would throw, so I fall back to 0. It is a circle of size dp, coloured R.color.links when isSliderEnabled and not isDisabled, and R.color.iconBorderColor otherwise. While isLoading it shows a white CircularProgressIndicator at half the thumb size; otherwise it shows the white arrow icon.

Tests should pin down several cases. Settling on CHECKED_IN while checked out calls onCheckIn once, and settling back while checked in calls onCheckOut. Settling on an end that already matches the state calls neither. A NaN offset draws the thumb at the track start without crashing. Loading swaps the arrow for the spinner, and the disabled colour appears whenever either flag blocks sliding.